The splash screen draws "Киса офлайн." and "1.0 Demo" jammed into the top-left corner instead of in the middle of the display. The two lines should start about halfway down the screen and be horizontally centred, as the design intends. A test should guard this layout.

In the drawing class M, the splash routine sets M.y to M.I.getHeight() % 2. That gives 0 or 1, not half the height, so the text starts at the very top. The centred-text helper does the same thing when align != 0: it takes (width − stringWidth) % 2, so the x offset is also 0 or 1 rather than half the free width. Both are clearly meant to be division, and the right-aligned branch shows the intended arithmetic. I'll change both to / 2. That fixes centring for every caller of the helper, not only the splash. I won't bring in a separate layout calculation.

In the greeting test I want to pin down that the splash draws exactly two lines, that the first line's y is at least M.I.getHeight() / 2, and that every line's x is greater than 1. An x above 1 rules out the old modulo result, which can only be 0 or 1. The test reads the drawn lines through Phone.lines(false). I'll probably need to check that it returns the y and x of each line in that order.